When the launcher starts the game, the browser user-agent it means to give the game never arrives: the game sees no http.agent property. Also, after the launcher reads the game's first output line, nothing reads the rest, so a game that prints a lot can stall on a full pipe. Its output also never reaches the launcher's console. The game should receive the agent string as a system property, and all of its output should pass through to the launcher's output without ever blocking the game.

The launch builds the command as the JRE, -Xms256M, -cp with the classpath, the class Madness, and then the -Dhttp.agent option. Anything after the main class is a program argument, so the JVM never sets the property. The value also carries literal quote characters, which ProcessBuilder passes through verbatim because no shell strips them. I'll move the option before -cp and drop the embedded quotes. The test should check that the property the game reads starts with "Mozilla/5.0 (".

For output, stderr is merged into stdout and the launcher reads exactly one line, prints it, and throws a PatchException if it starts with "error:". After that the stream is abandoned. Once the game fills the OS pipe buffer, its next println blocks forever. The other process launched further down is worse: it wraps the stream in a BufferedReader and never reads from it at all. Reading in a loop on the calling thread would hang the launcher until the game exits, which is wrong. So I'll add a small helper that starts a daemon thread. The thread copies each remaining line to System.out and closes the reader when the stream ends. Because it is a daemon, it won't keep the launcher alive on exit. I'll call it on both processes. In the first launch I'll start it right after the first line is read and before the error check, so output is still drained when the launch is aborted.

The test should have the game print well over a pipe's worth of output: 2000 lines of 100 dots, then "bye". It captures System.out and waits until "bye" appears. The error-line test keeps working with no filler lines.